Many adapters and activities still load images through `ImageLoader2`, while others presumably use `ImageLoader` from the same utils package. Two near-duplicate loaders in use makes behaviour and caching inconsistent and harder to maintain. All image-loading code should go through `ImageLoader` alone.

FriendListAdapter keeps a private `ImageLoader2`, builds it with the context, and calls `setResources(context.getResources())` on it. The same pattern shows up across the codebase. LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter and both photo-show activities each create their own `ImageLoader2`, and DateCardHolder holds one passed in through `setImageLoader`. I am moving all of them to `ImageLoader`. For this file that means swapping the import, the field type and the constructor call, and leaving the `setResources` call alone.

The risk is API compatibility. Callers use `setResources`, `init()`, `init(Resources)`, and the display methods in `getView`. I still need to check that `ImageLoader` has all of these with the same signatures. DateCardHolder's `setImageLoader` parameter also has to take `ImageLoader`, and its callers need updating. Once no references are left, `ImageLoader2` can probably go. A compile plus a quick check that avatars still load in the friend list would confirm nothing regressed.